TopicAdapter does not compile. Its bind method, its view-holder factory method and both inner holder classes refer to a nested RecyclerView type named `u`, which is unclear and does not match the support library's RecyclerView API. The adapter should use the standard view-holder type so the topic list builds and runs as before.

Right now onBindItemViewHolder takes a RecyclerView.u, getItemViewHolder returns one, and NoDataItemViewHolder and ItemViewHolder extend it. The support library's RecyclerView has RecyclerView.ViewHolder, and that is the type every adapter and holder is built on. The fix is to switch all four spots to RecyclerView.ViewHolder. The bodies stay as they are: the instanceof ItemViewHolder check, the cast, and the choice between the no-data holder and the item holder based on noDataViewType.

I could add a local alias class named `u`, but that hides the problem and won't line up with the abstract methods in BaseRecyclerViewAdapter. TopicDetailAdapter and EmptyAdapter use the same odd name and get the same fix. BaseRecyclerViewAdapter probably declares these methods too, so it needs a look to make sure its signatures use ViewHolder, or the @Override methods won't match. A test should check that getItemViewHolder returns a NoDataItemViewHolder for noDataViewType and an ItemViewHolder for any other type, and that binding a no-data holder does not throw.